Tapping an ad notification crashes the app when the notification arrives without an action type. The handler compares the action type against the known values and throws a NullPointerException if it is missing. A notification with no action type should be ignored quietly rather than crash the app, whether or not the app is already running.

The notification handler branches on adNotification.getActionType() in two places: once when the app is not running, to decide between Launcher.showSpecialOfferPage and Launcher.showMainPage, and again when it is running, to decide how to treat the current activity. Each check calls equals on the value returned by getActionType(), so a null action type throws before any branch runs. The payload probably comes from outside the app, so I can't rely on the field always being set.

I'll flip the comparisons so the constants SPECIAL_OFFER_LIST and OPEN_APP are the receivers. A null action type then matches neither branch and nothing happens, which is the quiet no-op I want. That beats a separate null guard at the top, because it keeps each condition self-contained and leaves the flow unchanged for valid values. The currentActivityName.equals calls are a separate concern and I'm leaving them alone here. A test should send a notification with a null action type in both the running and not-running states and check that no exception is thrown and nothing is launched. It should also confirm that "101" still opens the special offer page.